The chat message adapter keeps its row views in a holder class called ViewHolder2. The name suggests a second, parallel holder class, but there is only one. Anyone reading getView or the bind helpers has to stop and check whether another holder exists. I want the holder to have a plain name that says it is the single row holder for this adapter, so the code reads naturally. This is part of a wider cleanup of unclear names in the app. Chat rows must behave exactly as they do now.

ChatMessageAdapter.getView creates a ViewHolder2 when convertView is null. It inflates either the send or the receive layout depending on is_frome_me(), sets isMine before initViews, and stores the holder as the view's tag. On reuse it casts the tag back to ViewHolder2. The helpers bindSenderInfo, bindResendStatus and initViews all take a ViewHolder2. The class itself is an inner class with isMine defaulting to true and fields such as dateView and nameView. Views that belong only to the other layout stay null. Nothing in the class explains the "2". There is no other holder type in the adapter, so the suffix is probably a leftover, and it makes readers look for a first version that isn't there.

I'll rename the class to ViewHolder and update every use: the local declaration, the constructor call and the tag cast in getView, and the parameter types of the three helpers. That covers every use I can find in the adapter. I'm renaming rather than merging or restructuring because the class already works well as a single holder that serves both layouts through isMine and nullable fields. Adding separate send and receive holders would change behaviour in getView's reuse path, and this task only asks for clearer names. Before settling on the name I still need to check that nothing else in this file or its imports already uses ViewHolder, so the inner class doesn't shadow or clash with anything. Because the class is package-private, I should also search for any use of ChatMessageAdapter.ViewHolder2 elsewhere in the package.

Behaviour must not change. The tag cast on reuse has to match the type that was stored, which it will as long as both sites are renamed together. A compile is the main check. A simple adapter test could inflate a sent row and a received row, reuse each as convertView, and confirm that the tag is the holder and that the resend views stay null for received rows.